XMLNode's SAX handler mangles documents. Text containing entities such as "&amp;" comes back with line breaks where the parser split it, so "Fish &amp; chips" reads as fragments joined by newlines rather than "Fish & chips". Element attributes are dropped entirely. Separately, asking XMLNode for a single Record under a child tag that does not exist throws a NullPointerException, while toRecordSet returns an empty RecordSet for a missing tag. Parsed text should match the document, attributes should be kept, and a missing child should give an empty Record instead of a crash.

The handler's characters callback trims each chunk it receives and joins it to the node's existing data with "\n". SAX parsers often deliver one text run in several pieces, for example splitting at an entity reference. Each piece then loses its edge spaces and each piece after the first gains a newline, which corrupts ordinary text. The newline join is the wrong tool. I will append chunks exactly as they arrive and trim once, in endElement, when the whole run is known. I still want leading whitespace (indentation before the text) ignored, so a chunk is skipped only while it is blank and the node has no data yet. Once the node has data, every chunk is appended, which keeps the inner spaces around "&". The final trim in endElement runs only when read() is non-null, so nodes without text stay null.

startElement never copies the Attributes argument into the node, although XMLNode has an attributes map that other code reads (for example getChildren(...).attributes.get("id")). I will loop over attributes.getLength() and put each getQName/getValue pair into the new pointer's map.

In the method that turns a node into one Record, target.getChild(tagName) can return null, and the childrenTags access that follows then throws. Returning the still-empty Record r at that point matches how toRecordSet treats a missing tag and needs no change from callers. A test should parse a small document with the handler and check that the text "Fish &amp; chips, two for one" reads back as "Fish & chips, two for one" with no newlines, and that the id attribute is "7". A second check should confirm that asking for a Record under a missing child returns an empty Record.